The cache lock adapter is hard to read and maintain because it implements an interface named DZ, takes results of type WX, and has three callback methods all named a. Nobody can tell which callback is which or what the fixed result recorded on a bundle callback means. The adapter should use meaningful names so its role is clear.

Today CacheLockAdapter implements DZ and overrides three overloads of a. One takes a WX result, one takes an int and a boolean, and one takes a Bundle. Each takes LockedWorkOwner's lock for its whole body. The bundle overload always records WX.a via setResult and then calls processResult. With identical method names, the only way to tell the callbacks apart is by parameter type. The comment "fixed result WX.a" explains nothing. I am renaming the interface to ResultCallback and the result type to ConnectionResult, and I am giving the callbacks descriptive names: onResult, onStatusChanged and onDataReceived. I am also referring to the fixed value as ConnectionResult.SUCCESS and updating the comment to match. The locking and the set-then-process order stay exactly as they are. This is a naming change only.

The rename has to be consistent across the project. Other classes already move from WX to ConnectionResult in the same sweep, such as the forwarder's onFailure. The declaring interface, the ConnectionResult type with its SUCCESS constant, and every caller of the old a methods on this adapter probably need updating too, so I will check each one. A test should confirm that onDataReceived still records ConnectionResult.SUCCESS under the lock before processResult runs.